Several view-models, including AboutVisionMissionItemViewModel, notify data-binding observers using hard-coded integer property ids. Those numbers silently go stale whenever the generated binding ids shift, which breaks UI updates for title and desc. Notifications should stay correct when bindable properties are added or renamed.

Right now setTitle and setDesc in AboutVisionMissionItemViewModel call notifyPropertyChanged with the literals 756 and 197. The comments next to them only say these are the binding ids of title and desc. Those ids come from the generated BR class, and its numbering depends on the full set of bindable names in the module. If a property is added anywhere, the literals can end up pointing at the wrong field or at nothing, and observers simply never refresh. The same pattern shows up across the app, for example 756 is reused for title in several classes.

I'll import BR from cyrivan.itdivision.mobilestudent.app_student and pass BR.title and BR.desc instead. The compiler then keeps each id in step with the generated class. The fluent return of this and the Parceler note stay as they are. The other view-models that use literals, in Java and in the Kotlin covid info model, need the same swap. A test should set title and desc and check that a registered callback receives BR.title and BR.desc.